Marking a sound as saved in the home screen tests is a raw content-provider write in the shared test base class. Other saved and favorite state goes through the `home` helper. Saving should go through that helper too, so tests read consistently and the base class stays small.

Today `HomeTestBase.markSaved(int)` builds a `ContentValues` with `RingtoneTableMetaData.IS_SAVED` set to 1. It updates `ContentUris.withAppendedId(RingtoneTableMetaData.CONTENT_URI, soundId)` through the activity's content resolver. The grid tests call it directly. Right beside those calls they use `home.isSaved`, `home.setFavorite` and `home.isFavorite`. So the knowledge of how saved state is stored is split: the helper reads it, but the base class writes it. I could leave a protected method in the base class, but the helper is the natural owner of both sides. It probably already has the resolver access it needs for `isSaved`.

So the `home` helper gets a `markSaved(int)` that does the same update. The tests call `home.markSaved(1)` and `home.markSaved(3)`, and the base method goes away along with its `ContentValues` import. `ContentUris` stays imported in the base class. Any other subclass that still calls the old method needs a look. The existing tests should keep pinning the behaviour: after marking row 1, the menu eventually offers "Delete". Marking row 3 flips `isSaved(3)` from false to true.